Function wrappers decide equality through two separate local delegate-holder interfaces, and neither is Kotlin's standard function adapter. Wrappers of the same function built by different code can therefore fail to compare equal. That breaks removing or de-duplicating listeners and callbacks. Equality should depend only on the shared delegate.

Today FunctionWrapper.equals accepts only an object that is both a DispatchHolder and a FunctionDelegateHolder. It casts to FunctionDelegateHolder and compares this.function with getFunctionDelegate(). Sibling classes do the same thing, split between FunctionDelegateHolder and DelegatingFunction. Kotlin's own SAM wrappers probably expose their delegate through kotlin.jvm.internal.FunctionAdapter, so none of these checks recognise them, and the two local families do not recognise each other either. I will implement kotlin.jvm.internal.FunctionAdapter directly and use it in both the instanceof and the cast. That is simpler than making the local interfaces extend it, and it gives one contract everywhere.

Other things still need a look. FunctionAdapter's getFunctionDelegate return type must fit each override; FrameCallback3, for example, returns DatabaseOperation. ButtonPluginFactory.isSameDelegate probably casts too. The stale @Override and equals comments need updating. hashCode must keep hashing the same value that equals compares. A test should cover three cases: two kinds wrapping one function are equal with equal hashes; a wrapper equals any DispatchHolder FunctionAdapter with the same delegate; an object implementing only one of the two interfaces is not equal.